The helper that builds "IO"-prefixed getter names for "ioDevice" properties is called capitalize2 in JaxbUnwrapObject and in two other reflection classes. The name says nothing about its purpose. It should have a descriptive name everywhere, with behaviour unchanged.

In JaxbUnwrapObject, a property name that starts with "ioDevice" takes a special path when its getter is resolved. capitalize2 swaps the first two characters for "IO", so "ioDeviceId" looks up getIODeviceId. Every other property goes through capitalize, which only upper-cases the first letter. The "2" suffix suggests a second version of capitalize rather than this specific rule, and the same helper sits privately in LoadTree and NameablePath. I'm renaming it capitalizeIO in all three so the name says what it produces and the classes read the same. The body stays as it is: append "IO" and then the name from index 2.

The helper is private static in each class, so the only callers are the getMethod calls next to it, and nothing outside those classes needs to change. It still assumes its input is at least two characters long, which the startsWith("ioDevice") guard guarantees. A test should confirm that an ioDevice property still resolves to the IO-cased getter and that ordinary properties still go through capitalize.